Several screens and dialogs find their views through the generated resource class R.id, e.g. the QR code binder for the collection-info screen. That ties each caller directly to the app's R class. View id lookups should go through one shared place in the app's component layer, so that these classes stop depending on R directly.

QrCodeListBinder looks up the add button and the QR code image on BindCollectionInfoActivity through findCachedView. It passes R.id.ivAdd and R.id.ivQrcode and imports com.open.pxt.R only for those two ids. The same pattern repeats in UploadFailureHandler, BodyDataSexFragment, TreeDialog and InviteFriendActivity. I want every one of these to read ids from a single ViewIds holder in app.component. I could leave each file on R and only tidy the imports, but then every class keeps its own coupling. A shared holder gives one place to keep the id names.

The behaviour has to stay identical. The add button still shows when the list is null or empty and is gone otherwise. The QR code view takes the opposite state. For that, ViewIds.ivAdd and ViewIds.ivQrcode must resolve to exactly the ids the layout uses, or findCachedView returns null and the checkNotNull calls throw. ViewIds also needs every id these callers name, such as pbProgress, btMan, adContainer and rvFriends. A test should confirm that each ViewIds field equals its R.id counterpart, and that the visibility toggling is unchanged for null, empty and non-empty lists.